The camera search-history presenter no longer builds against the tightened nullability of the shared network and view types. It needs to build again without changing behaviour: a failed history load must still reach the view, even when the response carries no result, and delete must work as before.

In the history load's failure branch, the presenter passes mData.result straight to onGetHistoryError. That result is probably declared nullable, while the view callback probably now takes a non-null list, so the call no longer compiles. I'll substitute an empty list when result is null. The alternative is to make the view method accept null, but then every view implementation has to handle null. Fixing it here keeps the view contract simple. The error message, the isRefresh flag and the mStart rollback for a failed load-more stay as they are.

For deleteHistory, the subscriber is typed BaseResponse<Boolean?>. deleteSearchHistory probably now emits BaseResponse<Boolean>, and because generic types are invariant, subscribeWith rejects the mismatch. I'll align the type argument. The mData.success == true check is untouched, so a null success flag still counts as failure. Other presenters need the same kind of alignment.

A test should check two things. A failing response with a null result should call onGetHistoryError with an empty list and the original isRefresh value. A successful delete should still call onDeleteSuc.